The guild notice bubble should fade in, but it shows at full strength from its first frame. Its draw ignores its own alpha. The notice should start invisible and become visible over its first few frames. The guild test should also check this, so that the fade-in cannot silently break again.

FadeBubble keeps an alpha field and a frame counter. Its draw builds the bubble image with the nine-patch frame and the text block, then blits it centred at 240, 400 with a plain drawImage. Whatever alpha update() works out is thrown away, so the notice appears at once at full opacity. The fix is to pass this.alpha into drawImageWithAlpha at the same position and anchor. I am not changing how update() works out alpha. Its exact curve probably needs a look, but the test depends only on its start and its sixth frame.

In the guild test, I build a fresh FadeBubble from the text of the notice that was added, rather than drawing the live one. That keeps the check apart from the game thread's own updates. I draw into a blank 480 by 800 ARGB bitmap through Graphics. After the first update() the centre pixel at 240, 400 should still be 0. After I set frame to 5 and call update() again, the pixel should be non-zero. That pins down "invisible at first, visible by the sixth frame" without fixing the exact alpha values.